The tracing blocks around every traced method and constructor in AcsContentRequestBase, and in sibling classes such as AcsBaseContentIdentification and AcsServerBaseInfoBean, hold the aspect instance in locals named tracingaspect, tracingaspect1 and tracingaspect2. The numeric suffixes carry no meaning. They make a reader wonder whether the three instances differ, and they make the near-identical before, after-returning and after-throwing blocks harder to compare. These locals should use one plain, consistent name in every block and every class, with tracing behaviour left exactly as it is, so the boilerplate reads uniformly and is easier to review.

Each traced method in AcsContentRequestBase follows the same shape. The constructor taking acsContentInfo and mimeType, getDocbaseId, getSignableCommonText, getSignableAdditionalData and getSignableText all check BaseTracingAspect.ajc$if$2baad72c(). If the check passes, the code fetches TracingAspect.aspectOf() into a local, builds the join point lazily through Factory.makeJP if it is still null, and calls the before hook. It then does the real work, which is assigning m_acsContentInfo or delegating to m_acsContentInfo. The after-returning hook runs the same guard, and a catch block calls the after-throwing hook and rethrows. The only difference between the three guarded blocks, apart from the hook they call, is the local's name: tracingaspect, tracingaspect1 or tracingaspect2.

Those suffixes suggest three separate objects. In fact every one is the result of a call to the same aspectOf() method. A reader comparing the blocks has to look past the suffix to confirm nothing else differs, and a reviewer has a harder time noticing a real difference between blocks. One name, aspect, makes the three blocks line up so that only the hook method and its arguments stand out.

A single name works because of scoping. Each declaration sits inside its own braced if block, and the catch-block declaration is inside the catch's if block, so no two declarations share a scope. Java still refuses a local that shadows another local in an enclosing scope, so I need to make sure nothing named aspect is already declared higher up in these methods or the constructor. From what I can see that is true for joinPoint, _result, _result0 and the parameters, but I'll confirm the compiler accepts it. A field called aspect would simply be shadowed without error. I don't expect one, but that still needs a look. I'm not hoisting a single aspectOf() call to the top of each method. That would change when aspectOf() runs relative to the guard and to the work being traced, and I only want to rename.

Everything else stays the same. I'm keeping the guard calls, the lazy creation of joinPoint with the same ajc$tjp_ constants and arguments, the hook method names, the rethrow of throwable, and the existing comments, including the ones about the null content info and the signature major version in getSignableAdditionalData. The _result0 local that hands the after-returning hook the same reference the method returns also stays as it is. Behaviour should not change at all.

The same pattern appears in AcsBaseContentIdentification, in both its constructors, and in AcsServerBaseInfoBean's constructor. There the join-point argument array is built with Conversions boxing. I'll apply the same rename in those classes so the convention holds across the package rather than in one file. I should also search for any other traced classes that still use the numbered names and bring them in line.

There is no new logic to test. What matters is that the code still compiles and that tracing output is unchanged. A useful check is to run the existing tests with the tracing guard on and confirm that each traced call still produces before and then after-returning, or before and then after-throwing when the delegate throws. A null acsContentInfo passed to the constructor followed by a getter call exercises the throwing path. I also need to confirm the join point still carries the same arguments.